The UI test list screen passes bare numeric literals to Android APIs: a 0 cache color hint and a 0 Toast duration. Explanatory comments are the only thing that makes them readable. The calls should say what they mean on their own, with no change in behavior.

In ShowUITestListActivity's setup, the list view gets a black background and then setCacheColorHint(0). A comment explains that 0 means transparent. The startup hint toast is created with a duration of 0, and another comment says that equals Toast.LENGTH_SHORT. Both calls depend on the reader knowing or trusting those comments. Using Color.TRANSPARENT and Toast.LENGTH_SHORT expresses the same values directly. That lets me drop the duration comment entirely and trim the cache-hint comment down to why a transparent hint matters over the black background.

Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, so runtime behavior is identical and no test should see a difference. Color is already used here for BLACK, so it is presumably imported already. The same cleanup applies to MessageDetailActivity, where setVisibility(8) should become View.GONE. Other places that pass magic constants probably deserve a look too.